GetSignReq, like its sibling request and response messages, refers to its builder through a separate top-level-looking type named GetSignReq$Builder, and it extends Message with no type arguments. Callers cannot reach the builder as a normal nested type, and newBuilder() is not tied to the message type. I want GetSignReq to expose its mutable builder as an ordinary public nested class. That class should hold an optional order, have a chaining setter and build() the message. GetSignReq should also be a properly typed Wire message, so callers get a builder of the right type without casts.

Today GetSignReq extends the raw Message type, and every place that needs a builder uses GetSignReq$Builder. That covers the adapter's decode, the adapter's redact and newBuilder(). The dollar-sign name is unclear, and it does not give a typed builder. I will make GetSignReq extend Message<GetSignReq, GetSignReq.Builder> and declare a public static final nested Builder extending Message.Builder<GetSignReq, Builder>. That keeps newBuilder() and the adapter consistent with the Wire generics. The same reshaping is going on in CancelFollowReq, FollowMsg, AddOrderRsp, GetMyFollowInfoReq and QueryReplyReq, so I follow their pattern.

The builder needs a public order field, because decode and redact assign builder.order directly. It also needs a no-arg constructor, a chaining order(Order) setter, and build(). build() passes this.order and buildUnknownFields() to the existing constructor. There is no required-field check, so a null order builds an empty message. Its toString should then still be "GetSignReq{}". Redact keeps its null guard on builder.order before redacting the nested Order. newBuilder() copies order and the unknown fields, so build() on an untouched builder should give an equal message.

Anything else that still names GetSignReq$Builder probably needs a look and an update to use GetSignReq.Builder. A test should cover a few things. First, a decode/encode round trip with and without order. Second, that newBuilder().build() equals the original, unknown fields included. Third, that redact works when order is null. Fourth, that the builder's order setter returns the same builder for chaining.